The API layer calls ApiFactory methods by old, vague names such as getChainTagList, textbookCollection, collectionList, textbookDel and getCourseList. These names say little about which endpoint is hit, and the course-homework collection calls reuse names that suggest textbooks. The wanted outcome is that every API class calls the service through clear, consistent names, so readers can tell which endpoint is used. Request parameters and behaviour stay the same.

CourseApi builds its Params differently in each method, from fields such as uid, product_id, module_id, questionNum, limits of 500, course_id and id. It then hands them to ApiFactory.getInstance() methods whose names do not match their purpose. Adding a course to the collection goes through textbookCollection, and deleting one goes through textbookDel. The service interface is getting renamed project-wide, so this file has to follow. Each call moves to its new name: getNewTags, addCourseHomeworkCollection, getJdCourseList, getCourseHomeworkCollections and deleteCourseHomeworkCollection. The Params contents stay untouched. I keep the rename mechanical rather than folding these calls into the getMainService() style the sibling classes also use, because that would change what gets sent.

One signature changes. addToCollection now returns Observable<BaseEntity<Any?>>, probably to match the renamed service method's nullable payload. WrongQuestionApi.removeRecord makes the same change. Callers that read the payload as non-null probably need a look. Other API classes, such as WrongQuestionApi, RecordApi, GradeTagRepository and PracticeRepository, are renamed at the same time. A test should pin down that each CourseApi method still sends the same params and reaches the intended endpoint.